When a shopper shares something through the system share sheet, analytics only knows that a share happened. It never records which app they picked. Share events should carry the chosen app's package name so we can see where shares actually go.

Android reports the app picked in the chooser by delivering EXTRA_CHOSEN_COMPONENT as a ComponentName on a callback intent. Today nothing reads it. I want one small class that takes that callback intent and an AnalyticsEventType, pulls out the component, and sends an ACTION TrackingEvent with the package name under AnalyticsParam.SOURCE. It belongs next to the other intent-related helpers. If the extra is missing, the package is null and the event still goes out. I keep that behaviour on purpose so the share itself is still counted.

In AppComponent I add a plain factory, shareEventTracker(), that builds the tracker from analyticsManagerProvider. The tracker holds no state, so a fresh instance is fine and a single provider isn't needed. The callers still need a look: each chooser must be created with an IntentSender whose callback reaches the tracker. A test should check that the package name reaches SOURCE and that the event still sends when the extra is absent.